The history screen's view binding looks up its eight fields (chart, action bar, highlight container and the temperature, mode, humidity, setpoint and date texts) through a helper whose name, `Utils.f`, says nothing about what it does. The click binding in the same constructor already uses a readable name. The binding code should say plainly that each view is required and cast to its type, and it should keep the same ids, types and error descriptions. Then it is easy to read and to check against the fragment's annotations.

The constructor now fills `mChart`, `mActionBar`, `mHighlightContainer`, `mTemperature`, `mMode`, `mHumidity`, `mConsigne` and `mDate` with `Utils.f(source, id, "field '…'", Type.class)`. A few lines further down, `ok_button` is bound with `Utils.findRequiredView`. The name `f` is unclear. The two styles side by side also make it hard to tell whether a field lookup is required, optional or a plain cast.

I'll switch each field lookup to `Utils.findRequiredViewAsType`. Its argument list matches the current calls, so the ids, description strings and target classes all stay as they are. I'm not wrapping `f` or adding an alias. An extra layer would hide the meaning again, and the readable helper probably already sits in the same `Utils` next to `findRequiredView`, which needs a quick check. The ok-button part stays as it is.

This only works if the fragment and the other bindings agree. `HistoryFragment` should declare each `@BindView` with its id (`R.id.chart`, `R.id.action_bar`, and so on) and one field per annotation, so every pair can be matched against this constructor. The sibling bindings (coaching history, DHW programming, the regulation holder) use the same short helpers, including `e` and `c`. They need the same treatment with `findRequiredView` and `castView`. A test should inflate `fragment_history`, bind it, and assert that each of the eight fields is non-null and of its declared type. A second test should use a layout that lacks one of the views and confirm that the error message still names the field, for example "field 'mChart'".